The shared Robolectric test base lets state leak between tests and across the run. The test server must be up before the first application's start requests fix the base URLs, and leftover main-looper work must not make a later test's first click do nothing. Tests must pass regardless of order.

Today AppTestBase only clears UserSession before each test. There are two problems. The first is the server. The application's start requests fix Generator's base URLs for the whole run. If the first test's application is created before the static server has started and put its settings in place, every later request goes to the wrong place. So I add a static @BeforeClass hook that touches server.getBaseUrl(), which forces the server up before any application exists. I probably need to check that getBaseUrl really does the lazy start.

The second problem is ButterKnife's debounced clicks. After a click, it turns clicking back on through a task posted to the main looper. If a test ends with that task still queued, the next test's first performClick is swallowed. Idling the main looper in an @After hook drains that task. This is simpler than resetting ButterKnife's internal state. The new solve-by-net list, search and fragment tests are what should pin this down. Their first performClick calls must work whatever order the tests run in.